The Runnable that drives the SMS code countdown in BindPhoneActivity is named ActivityTask. The name says nothing about what it does, so readers of the bind-phone flow have to open the class to learn that it is the resend countdown. It should carry a name that describes its role, and its behaviour must not change.

When the send-code response succeeds, BindPhoneActivity schedules `new ActivityTask(this, 12)` at a fixed rate of once per second on `TaskExecutors.scheduler()` and keeps the future in `countdownTask`. When the response fails, it sets `canRequestCode` back to true and shows the error. Going by its doc comment, the task decrements `countdownSeconds` on the timer thread and returns early unless `id` is 12. At zero it resets to 60, allows sending again, cancels itself and refreshes the buttons on the UI thread. The generic name hides all of this, so I'm renaming the class to SmsCountdownTask and moving it, leaving its body alone.

I'll leave the constructor and the id 12 guard as they are. Dropping the guard would be a behaviour change, and this is a pure rename. In this file that means swapping the import and the one constructor call. I still need to search the project for any other `ActivityTask` references, since they would no longer compile. A test should pin down that the countdown still ticks down once per second and re-enables sending when it hits zero.